The loading overlay in the old fragment base class breaks when it is used more than once. A second call to showLoading fails, because the overlay view is already attached to the Activity content. After a dismiss, the overlay fades to fully transparent and stays that way, so a later show leaves it invisible. The overlay should be reusable: showing it again, even while the previous dismiss fade is still running, should leave it visible at full opacity. The fragment's onActivityCreated also forwards to the wrong super callback, and that should be corrected.

Right now showLoading sets the message text and then calls getActivity().addContentView(viewLoading, layoutParams) on every call. Nothing ever removes the view. dismissLoading runs a 1000 ms ObjectAnimator from alpha 1 to 0 and then sets the view GONE. On a second show, the add fails because the view already has a parent. Even if the add went through, the view would still be GONE and at alpha 0. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is plainly a mistake. I'll switch it to the matching super call.

I could remove the view from its parent at the end of dismiss and re-add it on each show. That means handling the removal inside the animator listener, and it races with a show that arrives mid-fade. Instead I'll keep the view attached once it is added. showLoading will add it only when getParent() is null. On every call it resets alpha to 1 and visibility to VISIBLE. The tricky case is a show that lands while a fade is still running. The animator would keep lowering alpha, and its end callback would set the view GONE again. So I'll keep the running animator in a field and cancel it at the start of showLoading. Cancel still fires onAnimationEnd, so the reset to visible and alpha 1 has to come after the cancel. The old comment in dismissLoading about alpha staying at 0 becomes wrong, so I'll update it.

The activity base class has the same add-every-time pattern and needs the same fix, with the same field and cancel. A test should go show, dismiss, show, advance the looper past the fade, and then assert that the message is shown and the overlay's alpha is exactly 1.